Three authenticators (two named TonalAuthenticator, one TokenAuthenticator) each carry an identical hand-written compare-and-set loop that caps token-refresh retries and resets the count. The copies can drift apart. I want one shared implementation of the cap-and-reset rule, so any fix applies everywhere.

Today each authenticator spins on its own AtomicInteger. It reads the count. If the count has reached the limit, it tries to set it to 0 and returns false. Otherwise it tries to bump it by one and returns true. It retries whenever the compare-and-set loses a race. The limit is MAX_RETRIES in the TonalAuthenticator classes and RETRY_LIMIT in TokenAuthenticator. The loop body itself is identical in all three. I'll move it into an internal extension on AtomicInteger that takes the limit, next to the authenticator in this file. The other two classes import it from com.privovan.timelineplayer.auth. Because it is internal, I should probably check that all three callers build in the same module. If they don't, the visibility needs widening.

A parameterised extension is better than a shared base class because the callers already differ in their constants and in their class hierarchies. Behaviour stays exactly the same. With limit 5, five calls return true. The sixth resets to 0 and returns false. A test should pin that sequence, then show that counting starts again after the reset. It should also cover a limit of 0, which refuses immediately, and concurrent callers never pushing the count above the limit.